The confirmation dialog for withdrawing ceremony music in MusicListActivity is built through opaque calls, o9.c_2, u(), b0, P and J. A reader cannot tell which call sets the title or which button does what. The dialog should read plainly while behaving exactly as it does now.

Today, tapping tv_confirm opens a dialog through o9.c_2 built with o9.c_2.u(). It sets "确定撤回仪式音乐?" through b0, a "确认" action through P that calls requestOrderReset, and a "取消" action through J that dismisses the dialog. Nothing in these names says which is the title, the positive button or the negative button. Other screens use the same pattern and are moving to readable names, some to MaterialDialog with getDEFAULT_BEHAVIOR(), others to a ConfirmDialog wrapper. For this file I'll use MaterialDialog directly, with title, positiveButton and negativeButton, as AutoAppointmentActivity does.

The behavior must stay the same. The title text stays identical. Confirm still calls requestOrderReset, and cancel still dismisses. Each lambda still returns null, matching a Kotlin Unit-returning callback, and the first null argument is kept for each call. I should check that getActivity() is a valid context for MaterialDialog here, and that the rest of the chain is unaffected. A test should pin down that confirm triggers requestOrderReset once and cancel only dismisses.